When a ViewCheckoutBilling is created in code with a null AttributeSet, taps on its change and back buttons do nothing, even when onChangeClickFn and onBackClickFn are set. Both buttons should respond for every instance, whether it is inflated from XML or built programmatically.

Right now the click listeners for btnSelection and btnBackSelection are attached inside the block that reads the styled attributes, just after attributes.recycle(). That block only runs when an AttributeSet is supplied, so a view constructed in code never gets listeners. onChangeClickFn and onBackClickFn may be assigned later, but nothing ever calls them. The comment there even notes this gap. Attribute reading belongs in that block, but wiring the buttons has nothing to do with attributes.

I'll move the two setOnClickListener calls below the attrs block so they run for every instance. Each lambda reads the function property when the tap happens and uses ?.invoke(), so it doesn't matter if the callbacks are assigned after construction. Recycling stays where it is, and I'll replace the comment with one that says the listeners are set for every view. A test should build the view in code with a null AttributeSet, set both callbacks, click each button, and check that the matching callback fires. It should also check that clicking with no callbacks set does not crash.